The IM test driver can only log in the seeded 张伟 account (200001), and it waits for an exact openId string. Tests for other users, such as 赵敏 with a public account and a pending system notice, can't start. Those tests also need to open a specific session from the session list. This matters because a system-notice session should lead to the notification inbox, and right now no test can reach it to check.

Right now `ImDriver.login()` offers the IM service, opens home for "200001", and waits until `state()` contains a literal JSON fragment with 张伟's name, a hard-coded openId and `"online":true`. I want an overload that takes a ystId and a display name. It should wait on a regex that accepts any word-character openId and also requires `"offline":0`, so the login only returns once nothing is still queued offline. The no-arg `login()` can then delegate with "200001"/"张伟" so existing callers don't change. Matching the openId loosely avoids having to know each seeded user's hashed id. The name still goes into the pattern unescaped, which is fine for plain Chinese names. I'm assuming the state JSON orders its fields name, openId, online, offline; if it doesn't, the wait will time out, and I should check that.

Tests also need to open a particular session rather than guess a row position. So I'll add `openSession(ListView, long targetId)`. It scans the adapter for a `UISession` whose `getTargetId()` matches and asserts that one was found. Then it performs an item click on the main thread, using a freshly built row view. Building the view avoids depending on which rows are attached. That tap, along with the presenter routing `MsgActorType.SYSTEM` sessions to the notifications inbox, is what the inbox and public-account test should pin down. It should check that the notice text shows up in the inbox and the article shows up in the public chat.